In the ringtone save dialog, the spinner for choosing the ringtone type (music, alarm, notification, ringtone) shows its collapsed, selected value using the dropdown-row layout. This makes the closed spinner look oversized and out of place beside the filename field. It should look like a normal compact spinner.

Right now the save dialog builds the adapter for ringtone_type with android.R.layout.simple_spinner_dropdown_item. An ArrayAdapter uses the layout it is given for the view of the selected item. When no separate dropdown resource is set, it probably uses the same layout for the popup rows too. So the closed spinner is drawn with the dropdown row's padding and size. The correct resource for the collapsed view is simple_spinner_item.

The smallest fix is to pass simple_spinner_item to the constructor, which fixes how the closed spinner looks. I could also call setDropDownViewResource with the dropdown layout so the popup rows keep the roomier style. That is optional, and I am leaving it out to keep this change small. The four labels, their order and the default selection at index 3 (ringtone) do not change, so the mapping the save logic reads from the selected position is untouched. There is little to test here beyond checking that the dialog still inflates and that the spinner reports position 3 by default.